The third PORT example listing has two faults. It reads the switch from PORTA rather than PINA, so it never sees the real pin level. It also turns the LED on but never off. Learners copy these listings, so the sample should read the pin register and switch the LED off again once the switch is released.

The listing string in PORT_Code3 sets PA0 as output and PA5 as input. Inside the loop it tests !(PORTA & (1<<PA5)). On an AVR, PORTA is the output latch or pull-up register, and the input level lives in PINA. So the check looks at the wrong register. After the LED is driven low with PORTA &=~ (1<<PA0), nothing ever drives it high again. There is also a smaller fault: the last fragment begins with "\t}" and no newline, so the closing brace lands on the same line as the LED statement. I'll change the test to PINA. I'll add an else branch that sets PORTA |= (1<<PA0), with a comment, and put the newline back before the brace. This keeps the example's active-low LED convention as it is.

The tests should check three things: the listing contains if(!(PINA & (1<<PA5))), it has an else on its own line, and it contains PORTA |= (1<<PA0). A general listing check, that every tabbed statement ends in a semicolon and that else and if lines are exempt, should also pass for this screen. Other listings, such as AnaCom_Code1's missing semicolon, probably need similar fixes.